The edit-personal-data fragment guards its nullable values (the layout inflater, the created view, the hosting activity, the view binding, field texts, the email label and the context) through calls on a helper class, `dkk`, whose method names (`read`, `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they check. That makes the fragment hard to read and review. The fragment should use Kotlin's standard runtime null-check calls instead, so each guard states its intent. Other classes in the app are being brought in line the same way. Runtime behaviour must not change.

Today every null guard in this fragment goes through `dkk`. `dkk.read(viewBinding)` checks the binding read from the fragment. `dkk.IconCompatParcelizer(activity, "")` checks the activity before it is cast to `ContainerActivityContract`. `dkk.write(inflater, "")` appears in both branches of `onCreateView`, and `dkk.write(view, "")` appears in `onViewCreated`. `dkk.RemoteActionCompatParcelizer(...)` runs after `setView` fetches the activity, and again in the validation method on the number-field strings, the email `LabelView` and the `Context`. All of these names are unclear, and one name can cover different jobs. In the other classes changing alongside this one, `dkk.read` with one empty string argument marks an uninitialized property, and with two arguments it is an equality test. So a reader cannot tell what `read` means without checking the arguments.

The fix is to map each call to the matching function in `kotlin.jvm.internal.Intrinsics`, based on the role of the call site. Guards on method parameters (`inflater` in `onCreateView`, `view` in `onViewCreated`) become `checkNotNullParameter`. Guards on values returned by a call (the activity in `setView`, each `numberField.toString()` result, `emailField`, the result of `setCheckMarkDrawable()`) become `checkNotNullExpressionValue`. The one-argument check on `fragment.binding` and the two-argument check before the `ContainerActivityContract` cast become the two `checkNotNull` overloads. The activity appears in both kinds of site, so I follow the helper that was used at each site rather than the variable name.

I prefer this over giving `dkk` better names or wrapping it. The standard functions are already on the classpath wherever Kotlin code runs, other classes are moving to them in the same effort, and readers know them. Adding a readable wrapper would leave a second, parallel set of null checks.

I keep every message argument as the empty string it is now. I do not touch the control flow around the checks. The parity branches, the `throw null` when `parity == 0`, the `int unused = 43 / 0` in the first `onCreateView` branch, and the state counters `stateA`/`stateB` all stay exactly as they are. Some of these look odd, but this task is only about the checks. In the validation method, the `length() >= 10` comparison and the final `EmailValidate.isValid(label, context) ? valid : result` also stay unchanged. I also need to make sure the one-argument `read` is not confused with the other `read` overloads.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. Whether an import of `dkk` exists here that should now go, and whether anything else in the file still calls `dkk`, needs a look. Once all call sites across the app are converted, the helper itself could probably be removed, but that depends on files I have not gone through yet.

A test should confirm that, for non-null inputs, `onCreateView`, `onViewCreated`, `setView` and the validation method behave exactly as before. That means the number field gets its error set under the same conditions, and the boolean result of validation is unchanged for valid and invalid phone and email combinations. A second test should pass a null inflater or view through the Java-visible entry points and check that the call still fails with a null-check exception before any binding is inflated.